API callbacks such as GroupBannerCallback extend a raw ApiCallback, so onSuccess receives a plain Object and every handler has to cast it blindly. Callbacks should state the response type they expect, so a mismatch shows up at compile time instead of as a runtime cast failure.

GroupBannerCallback extends ApiCallback with no type argument and overrides onSuccess(int, Object). It casts the response straight to BizResultOfEnjoySectionGroup before calling handleGroupBanners. Nothing checks that the response really has that type, so a wrong pairing of request and callback would only fail at runtime. The other callbacks in the app follow the same raw pattern. I am parameterising them all in one pass, and GroupBannerCallback becomes ApiCallback<BizResultOfEnjoySectionGroup>, with onSuccess taking that type directly.

This only compiles if ApiCallback is made generic with onSuccess(int, T). I still need to check that the base class and the code that dispatches responses produce the right type. Each call site that builds a GroupBannerCallback also needs a look, to confirm the request there really yields BizResultOfEnjoySectionGroup. The cast inside onSuccess is now redundant but harmless, so I leave it for now. A test should confirm that a BizResultOfEnjoySectionGroup passed to onSuccess reaches handleGroupBanners unchanged.